The replay persistence layer misbehaves in several ways. After the server stops partway through writing a record, restart recovery does not end cleanly at that record. It should return the records written before it. When a ticket far past the current end of the index is marked, the index grows, but the tickets between the old end and that ticket are not left unprocessed. Concurrent callers can write into the data file at the same time. An index-corruption abort exits with status 0 and reports a misleading position. The end-of-file marker width is also wrong. All of this needs fixing so replay survives crashes and growth.

When the index must grow, the code forces it, multiplies `indexFileSize` by `sizeMultiplier` and remaps, which extends the file. It then marks slots `UNPROCESSED_RECORD` starting at `pos`, the requested slot, and not at the old end. Every slot between the previous limit and `pos` is therefore left as whatever the extension produced, probably zero, and not as unprocessed. I will capture `indexdata.limit()` before remapping and fill from there. A test calls `updateIndex(5000, (byte) 1)` on a fresh index and checks that slot 4500 reads as unprocessed (2).

In recovery, when the short at `position + length` is not `getEor()`, the code resets `filedata` to `startPos` and `break`s. That break leaves only the switch, so the loop probably reads the same cut-short record again and again. Retrying gains nothing: a missing end marker means the writer died there. I will treat it as the end of recovery. I log as the normal end path does, call `rm.setMaxTktId(maxTktId)` and return `reList`. The file position stays at `startPos`, so new writes overwrite the torn record. The test writes two records, zeroes the second one's end marker, restarts, and expects exactly the first payload back. A timeout guards against the hang.

The corruption branch logs `indexdata.position() - 1`, which probably does not identify the bad entry. I will log `tktId` instead, and exit with 1 so supervisors see a failure. `put` checks `filedata.remaining()` and then writes, with no lock, so two threads could interleave or both pass the space check. Making it `synchronized` on the instance is the simplest fix. I still need to check that other writers to `filedata` take the same lock. `putEOF` writes a long, but the marker is probably an int sized by `EOFLENGTH`, so I will use `putInt`. I also need to confirm that the reader compares an int there.